The screen-size locals in NativeAdView's media sizing are named sWidth and sHeight, which hides what they hold. Similar terse names appear across the ad, crop and adapter code. I want these names to say what they mean, so the sizing math reads clearly, with no change in behaviour.

In NativeAdView the media view is sized from the display metrics. The width is the full screen width. The height is the cover's aspect ratio applied to that width, then capped at a third of the screen height. The two locals holding the screen dimensions are called sWidth and sHeight. The comment above the math already speaks of a "1080x1920 screen", so the terse names make the reader translate back and forth. Renaming them to screenWidth and screenHeight and updating their three uses is a pure rename. The double division, the cast, the Math.min cap and the layout params stay the same. The zero-width cover case, where Infinity casts to Integer.MAX_VALUE and then gets capped, is untouched.

The same pass renames hl and wl in CropScreen, la in FloatWindowManager, url to campaignId in AppListAdapter and BatAdManager, ra and stTHolder in RecommendAdapter, and the offer and o pair in BatAdManager. No logic changes. Existing tests should pass unchanged. A check that a 1080x1920 screen with a 1200x627 cover gives a height of 564 would pin the sizing down.